The message-polling service seems to never actually ask the server for new messages. Each poll only hands a handler to the request object, so no replies arrive and the next-interval logic never runs. Also, the test-mode "no messages" toast should show which account was polled.

In the background thread, while isServiceRuning is true, I build a LunXunProcess, give it the service context, and call setHandler(lunXunHandler). The name suggests this only stores the handler and probably never fires the request. That would explain why lunXunHandler never sees a 200 or "302" reply and why the server-supplied next interval is never applied. Other request classes are started with post(handler); VerifyCodeProcess and BindPhoneProcess work this way. So I switch to post(lunXunHandler) rather than adding a separate send call. I still need to confirm that LunXunProcess's post delivers the handler before sending.

The "302" branch shows a toast when isTest is set. It currently reads UserSession.getInstance().getMessage(), which is not useful there. The account is what matters when checking which user was polled. A test should check that one poll produces a request and that the reply reaches lunXunHandler.